When the server's response in this screen cannot be parsed or has an unexpected type, the app crashes instead of telling the user. It should instead show the same "获取失败" toast used for request errors. Also, pending handler work should not outlive the fragment.

Right now, inside the response callback, the catch block wraps any parse or type exception in a RuntimeException and rethrows it. Since that happens in a network callback, nothing above catches it, and the app probably crashes. A malformed payload is really just a failed fetch. So I am replacing the rethrow with Toast.makeText(getContext(), "获取失败", Toast.LENGTH_SHORT).show(), which treats it the way a request error is treated. getContext() could be null if the fragment has already detached by the time the callback runs. That is worth checking, though the request-error path probably has the same exposure.

Separately, mHandler can still have a message with what 0 queued after the fragment is gone. If it fires then, it touches a dead view or context. I am overriding onDestroy to call mHandler.removeMessages(0) before super.onDestroy(). I still need to confirm that 0 is the only message code this handler uses. A test should feed a malformed response and assert that the toast appears and there is no crash.